The video playback fragment no longer builds against the shared core library. It still calls an old string-emptiness helper and old loading-dialog show/hide methods on the base activity, and these have been consolidated under different names. The neighbouring video screens (title layout, right-hand action layout, club feed detail) have the same problem with other renamed helpers. I want the playback fragment moved onto the library's current helpers so the app compiles again. The visible behaviour must not change: the same empty checks, the same early returns, and the same loading indicator around template recording.

The playback fragment leans heavily on a static emptiness check from the corelib util package. It guards stats reporting on thread ids, returns early when author or activity ids are missing, and decides whether to show the title, user name, activity container, club container and the quick-join entry. It also opens a loading indicator on the base activity before launching template recording, in two places: the record entry and the follow-layout click path. The indicator is closed in the launcher callback's onFinished. The library has moved these helpers. The string check now lives in StringUtils2, and the base activity's loading methods are now showLoadingView and hideLoading2. So every one of these call sites points at something that is gone.

I could add thin shims back into corelib under the old names so this fragment compiles untouched. I prefer to migrate the callers. The sibling video classes are being moved the same way: EmptyCheckUtils becomes StringUtils2, FeatureSwitch becomes FeatureSwitchManager, NetworkUtils becomes NetworkUtil, and PreferenceHelper becomes SharedPrefManager. Shims would leave two names for one check, and the point of the consolidation is one helper per job. This fragment already uses SharedPrefManager, FeatureSwitchManager, NetworkUtil and ParseUtils.parseIntOrDefault, so only the string check and the two loading methods need to change here.

The rename is mechanical, but correctness depends on StringUtils2.isEmpty treating null exactly as the old check did. I still need to confirm that in the library. Several sites rely on it. The sign-dialog logic tests savedVideoMd5 for emptiness and then calls equals on it. The quick-join condition checks is_join_record and then calls equals("1") on it. The video_md5 write into shared prefs is also guarded this way. If the new helper did not treat null as empty, these would start throwing. I should also check how it handles whitespace-only strings. The title and user-name visibility would shift if it trimmed and the old one did not, or the other way round.

For the loading calls, showLoadingView(true, true) should keep the same two flags. hideLoading2 still sits behind the existing instanceof BaseActivity guard in onFinished. I need to verify that these two new methods are a matched pair, so the indicator opened before recording is the one closed when the launcher finishes. Otherwise the indicator could stick on screen.

Nothing else in this file should change. The stats event codes, the envelope ids (9, 108, 114) and the club_act_type rule all stay as they are. So do the 15-second duration bound and the parse default of 0. Other files that still reference the old names need the same treatment. Those are at least the title layout, right layout and club feed detail activity, plus probably more callers of the old loading methods on BaseActivity. A project-wide search for the old identifiers should come back empty before I'm done.

For tests, the main one is that the module compiles. Beyond that, a small unit test should fix StringUtils2.isEmpty as returning true for null and for "", and false for a non-empty value, so the null-safety these callers rely on cannot drift. A fragment-level check should confirm the quick-join entry appears for is_join_record "1" with a missing duration, and stays hidden when is_join_record is null. It should also confirm that the loading indicator shown before template recording is dismissed in onFinished.